The Robolectric tests each carry their own copies of helpers for laying out a RecyclerView and finding a row by position, by count or by name. The copies differ in viewport size and in whether they wait for the list to load. Test classes also reach into one another for these helpers. I want a single shared set of list helpers that every test can use.

FriendsTest defines a static rowNamed that loops over the list and matches the name text. It borrows row and count by static import from ChatTest, so one test class depends on another. FeedTest and PostTest each carry their own row with a 1080x1920 layout, and ChatTest's row uses 1080x5000. FriendsScreensTest has a private row(list, nameId, name) that waits for an adapter, lays out at 480x800 and walks only the attached children. That means a tall list can miss rows that are not attached. HomeScreenTest calls FeedTest.row directly.

I'll move row, count and rowNamed into AppTest as protected static methods. I'll use the 5000-pixel height so long lists bind every position. rowNamed will first wait until count is above zero, which merges the loading wait from FriendsScreensTest. Because rowNamed now throws Exception, its callers must declare it. In FriendsTest I'll delete the local rowNamed and the ChatTest imports. The other tests switch to the inherited helpers. Tests should still pass unchanged, and a missing name should still fail with "not shown".